In the plot transparency dialog, closing the window with the title-bar close button applies the chosen transparency as if OK had been pressed. Dismissing the dialog should leave the plot unchanged. Only an explicit OK should apply the new transparency.

Right now the code asks JOptionPane.showConfirmDialog for a result and applies a new TransparencyOption through pm.changePlotOption whenever returnOption differs from a local CANCEL_OPTION of 2. The comment above it admits the trouble. Closing the window returns -1, which is not 2, so closing counts as accepted. The rule treats "anything but Cancel" as consent, when it should be "only OK".

I'll make the condition test returnOption against JOptionPane.OK_OPTION. Then Cancel, closing the window, and any other value all leave the plot alone. I could instead add a second check for the closed-window value -1, but that is a blacklist and still fragile, so I'll state the positive case. The comment needs rewording to fit. The local CANCEL_OPTION may still be used as the option type, so I'll leave it as it is. The earlier cleanup that resumes undo and clears the selection appears to run in any case.

A test should confirm three things: OK applies the transparency, Cancel does not, and a closed window (-1) does not.